The persistence layer in com.peldara.dt.dao.base is written against unreadable single-letter greenDAO classes and methods (b_2, a(...), c). It should use the library's real public API, so that the DAO layer can be read, maintained and compiled against the normal greenDAO artifact.

Today DaoMaster extends b_2. Its constructor passes only the database to super and registers the four DAO classes through a(...). newSession builds a DaoSession from the fields a and c and the scope constant de.greenrobot.a.a.d.Session. None of these names say what they do. The same opaque calls run through DaoSession, the generated DAOs and DaoAccessor, which builds queries with f.a(...).a(...).a().c(). So DaoMaster has to move in step with them. It will extend AbstractDaoMaster, call registerDaoClass, and read db and daoConfigMap. DaoSession will take an IdentityScopeType.

AbstractDaoMaster expects a schema version, and the old super(db) passes none, so I pass 7. That value needs a check against the version the installed database was created with. If they differ, schema upgrade handling could run on existing installs. I also add a newSession overload that takes an IdentityScopeType, since DaoSession already accepts any scope. A test should open a session and round-trip an insert and a lookup through each DAO.